The permission-prompt composable still calls the old branded alert dialog, with its show/dismiss/message/confirmButtonRes/dismissButtonRes parameters. The shared dialog in app.snackbar is now the neutral ComposeAlertDialog, whose parameters are onPositive, onDismiss, body, positiveRes and negativeRes. This file has to move to that dialog so the project compiles against the renamed component. The settings dialog and the rationale dialog must keep their behaviour, titles, texts and buttons exactly as they are.

EnsurePermission shows one of two dialogs from the shown state. When the user must go to app settings, it shows a dialog whose confirm action is openAppSettings. When permissionRequested is set, it shows a rationale dialog whose confirm action is askAgain. Both use onDismiss, which calls updateState(reset()). The comments say dismissing only hides the dialog and leaves permissionRequested true, so the next showing lands in a dialog branch again. Both dialogs currently go through JoraComposeAlertDialog. The shared component is now ComposeAlertDialog, with onPositive and onDismiss callbacks, a body, and positiveRes/negativeRes string resources. Its buttons still render the resources uppercased with the primary and negative colours, so the look should not change.

The work is a mechanical remap. I swap the import and map each argument: show goes to onPositive, dismiss to onDismiss, message to body, confirmButtonRes to positiveRes, dismissButtonRes to negativeRes. The callbacks, the remember keys and the titleRes values stay the same. I considered a thin wrapper keeping the old name, but the other call sites are moving to the new API too, so a wrapper would only keep the branded name alive. Any other remaining callers of the old name probably still need a look. A test should check that each branch's positive button calls openAppSettings or askAgain, and that cancel resets state without clearing permissionRequested.